Several dialog, popup and ad-layout classes size views with bare -1 and -2, and comments have to explain what they mean. That is hard to read and easy to get wrong. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, and the comments that only decode the numbers should go.

In BaseBottomSheetDialog, getDialogWidth and getDialogHeight return -1 so the window fills the screen. getContentHeight returns -2 so the content wraps its height, and onConfigurationChanged reapplies that value after rotation. Comments sit next to these values to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but the literals hide what is meant. A subclass that overrides getContentHeight also has to remember the magic numbers. I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll keep the part of each comment that explains intent and drop the part that decodes the number.

The constants have the same values, so behaviour does not change. The same cleanup applies to the ad slot, the exit dialogs, the gift dialog, the bottom dialog and the popups. Files that don't import ViewGroup yet, such as GiftDialog and AudioTrimActivity, need the import. This file probably imports it already, but that needs a check. No new test is needed. Existing layout behaviour after rotation should stay the same.